In the document preview, the filter slider does not react to taps: tapping a filter does nothing, and only dragging picks one. When the filters panel opens, the slider does not start on the filter already saved for the page being shown. Closing the highlight panel leaves the page image and strokes in the marker view, so they can reappear the next time it opens. Closing the signature panel leaves the placing view usable and not fully cleared. A tapped filter should be selected, the slider should start at the page's saved filter, and both editors should start clean each time.

Today the filter picker gets a bare FilterAdapter with no click handling, so a tap does nothing. The slider selects an item only when the SliderLayoutManager listener sees it reach the centre. I can keep that single path by giving the adapter a ScrollToViewClickListener as its cameraState. The listener takes the tapped child's layout position and scrolls that item to the centre, where the existing listener applies it. I prefer this to applying the filter directly from the tap, which would be a second selection path. When the panel opens in filter mode (not tune), I post a ScrollToFilterTask with the current page. Posting runs it after the picker is visible and laid out. If getCurrentPage() returns null I return early. That is fine because the only statement it skips is the last one.

Closing the highlight panel only hides drawView and the panel. I start a view animation with HighlightClearListener in mode 0, so once it ends it drops the image and clears both the undo and redo lists together. For signatures, the close path now clears only editSignImageView.signs.signs. I replace that with SignEditEndListener, which disables interruption, deactivates the view, drops the drawable, locks the placer and then empties it. Because the view is locked, placeSignature has to undo that on the next open: re-enable interruption, activate drawing, unlock the signs.

Tests should pin down four things. A tap centres the item and selects it. Opening filters scrolls to the page's stored filter but opening tune does not. Reopening the highlighter shows no old strokes and nothing to undo or redo. A second signature can still be placed after the panel has been closed once.